The Facebook and Line share methods in the social presenter each carry their own copy of the same callback adapter. That adapter turns a SocialNetwork result into a ResultCallback call, reporting success with code 1 and failure with code 0. The copies can drift apart, and any new share target would copy the adapter a third time. Both methods should use one shared way of passing results on, so they behave identically. What callers receive must not change.

Right now shareToFacebook and shareToLine each build an anonymous SocialNetwork.Callback inline. On success it calls callback.onSuccess(1, value), and on failure it calls callback.onFailure(0, msg). The only difference between the two is the type argument: String for the post id, Boolean for Line. Because the anonymous classes capture the outer callback, both parameters have to be declared final. The duplication exists only because nothing is generic over the result type. I plan to add one private static generic method that takes a ResultCallback<T> and returns a SocialNetwork.Callback<T> with the same two forwarding bodies. Each share method then passes its callback through that method. The helper is the only place that captures the callback, so the parameter there is final and the share methods no longer need final on theirs. The method can be static because it uses no presenter state. I could instead make ResultCallback itself implement SocialNetwork.Callback, but that would touch types outside this class and tie them together, and a local generic adapter is smaller.

The early return when content is null stays in each method, still calling onError(0, "no share content") before any adapter is built. The Line message is still the content's text and link joined by a space. A test should confirm the following for both methods. Success forwards code 1 with the value unchanged: the post id string for Facebook, the boolean for Line. Failure forwards code 0 with the same message. Null content still reaches onError and never calls SocialNetwork.